In the main events list, an event with no icon can show another event's icon. This happens when a recycled row that earlier displayed an icon is bound to an icon-less event. Rows for events without an icon should show no image, so the list never points users to the wrong picture.

Today MainEventsRenderer only touches ivEventIcon when item.icon is non-null. In that case Glide loads the calendar_icon PNG named by the icon into the view. When icon is null, nothing happens to the ImageView. A RecyclerView holder reused from a row that had an icon therefore keeps the old drawable. Glide may also still have a request pending on that view, which could finish later and put the old image back. Calling setImageDrawable(null) would fix the leftover image but not the pending request. Clearing through Glide.with(holder.itemView).clear(...) on the same ImageView both cancels the request and drops the drawable, so that is the branch I'll add for the null case.

A test should create a holder and put a drawable into ivEventIcon through Glide. It should then bind a WorkerEvent whose icon is null and assert that the view's drawable is null afterwards. I'll also update the comment so it explains why the row is cleared.